The raffle box view sizes its children with bare numbers: -1 and -2 stand for "match parent" and "wrap content". A comment is the only thing that explains them. Readers have to know Android's sentinel values to follow the layout, and a stray -1 can easily be misread as a pixel count. I'd like the layout code in this class to state its sizing intent by name, so it reads clearly and stays maintainable. Rendering must stay exactly as it is: same sizes, same fixed heights, same padding.

Right now RaffleBox builds its layout in code and passes raw sentinels wherever a width or height is needed. The top and bottom cap strips are added with -1 by 18. The header row wraps its label with -2,-2 and is added to the box at -1,-2. Each raffle number goes into its column at -1 by 25. Each column is added to theBox at columnwidth by -1, and theBox itself at -1 by getmyheight(). In the else branch, two RelativeLayout.LayoutParams are built with -2,-2, and the relative box is added at -1 by 40. One comment spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing that makes the rest readable.

Nothing is broken at runtime. The problem is clarity. Mixed into calls alongside real pixel values like 18, 25 and 40, the negative numbers look like sizes. I want to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams name inside it probably resolves to LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so the values are identical. The same constants work for the RelativeLayout.LayoutParams constructors. Once this is done, the explanatory part of the comment is redundant. I'll trim it to the note about the 18 px caps framing the middle box.

I could define my own local constants or use FILL_PARENT. FILL_PARENT is deprecated and carries the same value, and private constants would just duplicate what the framework already names. The framework constants are the honest choice. Another option is constructing explicit LayoutParams objects for every addView call, but that adds churn without changing behavior. The existing addView(view, width, height) overloads already take ints.

The edge cases are about not touching what isn't a sentinel. The literal pixel values 18, 25 and 40 must stay as they are. So must columnwidth and getmyheight(), the Buffer spacer of 10, and the padding values. The 25 px row height has to keep matching the per-row arithmetic in getmyheight(). I also need to catch every occurrence in both branches, including the RelativeLayout params, so no bare -1 or -2 survives. Other files in the project probably use the same pattern and can get the same treatment. They need to be checked individually rather than assumed.

A test should pin down that the resulting layout params are unchanged. That means the caps are MATCH_PARENT wide and 18 high, the header wraps content, and each number row is MATCH_PARENT by 25. Columns should be columnwidth by MATCH_PARENT, and the single-line variant should be MATCH_PARENT by 40. Inspecting the child views' getLayoutParams() after constructing a RaffleBox in both branches would confirm that behavior is identical.